The data-retrieval helpers use misleading parameter names. The product lookup takes a value called "barcode", but in the E-additives helper it is free text matched anywhere in an additive's name or description, such as "E330". The shop lookup's second argument is called "radius", though it is probably a longitude. Local names like additivetype1 and the comparator class MyComparable also read poorly. I want these names and their comments to say what the values are, so readers and future implementers of the shared interface aren't misled. Behaviour must not change.

Today the E-additives helper's getData takes a String named barcode. When it is not null, it wraps the value in percent signs, escapes it with DatabaseUtils.sqlEscapeString, and runs a LIKE against both eName and eDescription. That is a substring search, not a barcode match, so the name and the comments that echo it ("a barcode of E330 becomes '%E330%'") mislead. The sibling helpers that pass the value to a server or to the local KosherDatabase by source use the same name. The second getData overload names its middle argument radius. Every body I touch either ignores it or is empty, and it sits beside lattitude, so longitude is probably the intended meaning.

I'll rename the parameter to searchQuery in each implementation and reword the nearby comments, including the null-guard note and the E330 example. The shop overload's argument becomes longitude in every helper, and the retrieveProducts doc comment that says both values are ignored changes to match. In the E-additives helper, additivetype1 becomes additiveType1 so it matches additiveType2. In the Google shops helper, MyComparable becomes DistanceComparator, which matches its comment about comparing shops by distance. I'm leaving the lattitude spelling alone, because renaming it would spread across every implementation for little gain in this pass.

Java parameter names aren't part of an override's signature, so these renames don't affect callers. The parameter names in the iHelpers declaration still need a look so the interface reads the same way. The comparator is a public inner class, so I need to search for any other reference to MyComparable before renaming it. Nothing else should shift. The null check, the escaping, the two-column LIKE, the types table lookup, the one-digit rule for eType2 and the "3" check that marks items not kosher and not halal all keep their logic under the new names.

Because this is a rename with no intended behaviour change, the tests should pin down current behaviour so they fail if anything moves. A null query should leave results untouched. A query like E330 should return rows whose name or description contains it. Rows with eType1 "1" and eType2 "2" should yield the combined label "Kosher all year/Not for Passover". A row with either type equal to "3" should come back flagged not kosher and not halal. For the shops helper, sorting should still order the whole list nearest first, including items already in it before the call.